In HotelOrderDetailPresenter, initTvRoomInfo builds the order's full room summary (room count, bed type, breakfast) in a local variable named as if it held only breakfast info. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

initTvRoomInfo starts from the room count plus the R.string.jian suffix. It appends " | " and the bed type when getHotelRoomDetail() is non-null and its bed type is non-empty. It appends " | " and getBreakfast() when that is non-empty. The result goes into tvRoomInfo. The accumulator is called breakfastInfo, but breakfast is only the last optional segment. The doc comment already describes the output as room information made of segments. I'll rename the local to roomInfo, which matches both the comment and the tvRoomInfo parameter.

This is a pure rename inside one method. The null check on the room detail and the empty checks on bed type and breakfast stay exactly as they are. No other code can reference a local variable, so nothing else needs to change. Any existing test should still pass, because the text in the view is identical. The cases worth pinning down are count only, count with bed type, count with breakfast, and all three segments.